The old account screen in the user package is still opened and checked in several places, even though a V2 account screen already exists. Different entry points can therefore land on different account pages. The account flow should go only through the V2 screen, so users get one consistent page and the old screen can eventually be retired.

MainActivity imports both AccountActivity and AccountActivityV2. In onActivityResult for request code 1000 it accepts result code 1000 plus LOGIN_OUT and MODIFY from both classes, and then refreshes. UserActivity has the same dual check. MenuSale, UserFragment and UserFragmentV2 still start the old AccountActivity with request code 1000. As long as any launcher points at the old screen, the old result constants have to stay in these checks. The fix is to switch every launcher to AccountActivityV2 and drop the old import here. The result checks then refer only to AccountActivityV2.LOGIN_OUT and MODIFY. I want to keep the change in MainActivity mechanical: I only rename the class references, which leaves the condition duplicated. That is harmless and can be cleaned up later.

Before relying on this, I still need to confirm that AccountActivityV2 returns the same LOGIN_OUT and MODIFY codes for logout and profile edits. I also need to find any remaining imports of AccountActivity elsewhere in the project. A test should check that logging out or editing the avatar from the account page still makes MainActivity and UserActivity refresh the user state.